The splash screen and its title callback talk about "cities" when the data is really the list of content channels ("分类", "推荐" and the server's categories). The misleading naming confuses anyone reading the code and should describe channels, with unchanged behaviour.

Today WelcomeActivity holds a ClassificationManager in a field called cityDb, downloads the list in loadCities when queryAll returns no rows, and TitleCallback.onResponse writes rows through activity.cityDb.save. The rows saved are "分类" at position 0 with id -1, "推荐" at position 1 with id 0, and then each TitleBean's name at position i + 2 with its id. Nothing here is a city, so the names mislead. I want a pure rename: the field becomes channelDao, the loader becomes loadChannels, and the class comment and inline comment speak of channels.

Because TitleCallback reaches into the activity's field directly, its three save calls have to follow the rename in the same step, or the build breaks. I should also check the rest of the project for any other use of cityDb or loadCities before renaming. Behaviour does not change: the empty-table check, the positions and the ids stay as they are. Existing checks on the saved rows should keep passing. With three titles, they use positions 2, 3 and 4. With an empty list, only the two fixed channels are saved.